On first launch the app drops users straight onto the PIN entry screen with no explanation of what the PIN is for. New users should first see the PIN guide screen, and its button should lead on to PIN setup. Resetting an existing PIN should still open the PIN screen directly.

Today VaultManager.setupPin always calls listen(activity) and then lock.resetLock(activity, reset), whatever the reset flag. The splash flow reaches it with reset false on first start, so SetPinActivity opens at once. GuideActivity already exists, and its button calls setupPin(this, false) and then finishes. So if I simply made setupPin route false to the guide, the guide's button would start the guide again and loop. The fix is to move the listen plus resetLock body into a separate startPinSetup method. setupPin then starts GuideActivity when reset is false and calls startPinSetup(activity, true) when it is true. GuideActivity's button has to call startPinSetup(this, false) directly, so the first-time semantics stay intact.

VaultManager needs an import of GuideActivity. Other callers of setupPin with false probably need a look, since they will now get the guide. The first-start flow test should walk splash to GuideActivity, click the button, then reach SetPinActivity, enter the PIN twice, and see it finish.